The drag-ghost rendering in the waypoint panel uses local names that are hard to read. The per-row height is held in a local called just `height`, which is easy to confuse with the size of the whole box. The two coordinates for the centred count-badge image are called `scaleX` and `scaleY`, although they are positions, not scale factors. Anyone working on drag-and-drop rendering has to puzzle out what these values mean. The names should say what each value is. Rendering behaviour must stay exactly the same. This fits the wider clean-up of vague parameter names across the waypoint manager UI.

In `renderDragGhost`, the method copies `this.field_22741` into a local named `height` and uses it everywhere as the height of one row. When the dragged slot is part of the selection, the box height is that value times `selectedSlots.size()`. Each extra selected slot is ghosted at `mouseY + height * slotIndex++`. In the single-slot branch, the same value is used directly for the rectangle and, plus one, for the outline. In the multi-slot branch it sits next to a local named `boxHeight`. A bare `height` then reads as if it could be the box's height, when it is really the height of one item.

The badge code has a worse naming problem. `scaleX` and `scaleY` are computed as `posX` or `posY` minus half the texture's width or height multiplied by `texScale`. The comment above them already says they move the top-left corner back so the 0.2-scaled image is centred on posX/posY. They are coordinates, and they are passed as the x and y arguments to `DrawUtil.drawColoredImage`. The real scale factor is `texScale`, passed separately. Calling the offsets "scale" invites someone to mix them up with it.

I intend to rename `height` to `itemHeight`, and `scaleX`/`scaleY` to `imageX`/`imageY`. I considered reading `this.field_22741` inline at each use instead of keeping a local. That would scatter an unclear field name across four expressions, so a well-named local is better. I also considered folding the offset arithmetic directly into the `drawColoredImage` call. That would bury the centring logic the comment explains, so keeping named locals is clearer. Nothing else in the method changes: not the padding of 20, not the z raise of 10, not the 0.4 alpha, and not the `method_22904`/`method_22909` pose calls.

The main risk is missing a use. `height` appears in both branches: box height, the ghost-row offset loop, and the single-slot rectangle and outline. Every occurrence has to become `itemHeight`, or the code will not compile. That actually helps, because a missed rename fails loudly rather than quietly changing behaviour. There is no other local called `itemHeight` or `imageX`/`imageY` in the method, so no shadowing can happen. `texture` is used only for dimensions, while the draw call fetches the texture again through `TextureCache.getTexture`. I leave that alone because it is outside the scope of a naming change.

The same clean-up belongs in neighbouring classes, so the manager UI is consistent. `WaypointManager.method_25394` takes `x, y, par3`, which should become `mouseX, mouseY, partialTicks`, and its uses in forwarding, hit tests and tooltip placement should follow. `GroupPanel.renderBackground` has `i, j, f`, which should get the same names. `GroupSlot.deleteGroup` should name its `Tuple2` parameter `confirmation` rather than `tuple2`. All of these are local or parameter renames, so callers are unaffected.

Since behaviour must stay identical, no new test logic is needed beyond confirming the project still compiles. If there is a rendering or screenshot check for the drag ghost, it should show the same box sizes and offsets: one row per selected slot, ghosts stacked by `itemHeight`, and the badge centred on its position. A quick manual drag of one waypoint and of a multi-selection in the manager is enough to confirm nothing moved.